Swiping the end-of-month reminder notification away currently opens the custom camera screen, which surprises users who only wanted to dismiss it. Dismissing the reminder should do nothing. The notification should instead offer its reminder action button, which opens the camera just as tapping the notification does.

In NotificationHelper, one deep-link PendingIntent to the customCamera destination is passed to showNotification as both contentIntent and deleteIntent. A dismissal therefore fires the same navigation as a tap, and the camera launches when the user only wanted the reminder gone. The helper's comment even describes this. The cause is simply the deleteIntent wiring. I could pass null for deleteIntent, but that would leave a parameter in NotificationUtil that no caller needs. So I am dropping deleteIntent and the setDeleteIntent call from NotificationUtil entirely. actionIntent becomes a required nullable parameter, not a defaulted one, so each caller decides about the action explicitly. The existing apply block already adds the end-of-month action button whenever actionIntent is non-null.

Other callers of showNotification, if there are any, need a look, since its signature changes. The comments in both files should describe the action rather than dismissal. The MonthlyReminderTest should check three things: the notification has exactly one action, titled with reminder_end_of_month_action; that action's intent equals contentIntent; and deleteIntent is null.